The file list interface's old node-based names for "reopen the current folder" are being retired in favour of file-based naming. The refresh receiver still uses the old names. On refresh, shortlist and media-database broadcasts it should keep reloading whatever folder is open, so the visible listing stays current after background changes.

Today the refresh receiver handles three broadcasts that reload the listing. For the plain refresh action it reopens only when the list is visible. For the shortlist action it saves the package set to the "SHORT_LIST" preference and then reopens whenever the list exists. For the media-database action it reopens only when there is a current node and that node reports isLoaded. In every case it calls openNode on getCurrentNode with false as the second argument. That API is being renamed to openFile and getSelectedFile. The shortcut receiver and the rename undo handler move to the new names alongside this, so here I only swap the names.

I keep every guard exactly as it is: the visibility check, the null checks, the isLoaded check, and the false flag. This is a rename, not a behaviour change. The shortlist branch still never checks the selected file for null, the same as before. I still need to check any other callers of the old names across the project. A test should send each of the three broadcasts and assert that the same folder is reopened with the false flag.